The payment and order code in the address adapter, and the similar code in the RazorPay activity, is cluttered with conversions and temporary variables that do nothing. Prices are converted to integers even though they already appear to be integers, strings are turned into strings before logging, and objects are copied into throwaway locals before being serialised. The compiler and IDE flag these, and they make the checkout flow harder to read and review. Tidy this up so the code says what it means, with no change to totals, payment options, saved order data or logs.

Right now the adapter computes cart totals in three places by looping over productList and adding productPrice.toInt() times productQuantity into an Int. The payment method copies finalAmount into a local amt, builds a JSONObject named test, fills in name, description, theme colour, currency, amount and prefill fields, and hands it to checkout.open. The two order-placing paths each alias placeOrderModel as json before serialising it with Gson into the "placeorder" preference and again for a "RESULT ::: " log line. The payment callbacks log data.toString() even though data is already a String. The RazorPay activity has the same total loop and logs addressUid.toString().

None of these conversions does any work. productPrice is probably already an Int, so toInt() is an identity call, and the accumulation into an Int total compiles only if the product stays an Int. data is declared String in onPaymentSuccess and onPaymentError, and addressUid is probably a String too, since it is assigned straight to placeOrderModel.addressUid. The aliases amt and json point at the same value or object as finalAmount and placeOrderModel, and the name test gives no hint that the object holds Checkout options. So this is not a bug fix. It removes warnings and noise around the payment flow, where readers most need clarity.

I will drop the redundant calls, pass finalAmount straight into the options, rename the JSONObject to options, and serialise placeOrderModel directly in both places. I considered pulling the three identical total loops and the two near-identical order-placing blocks into shared helpers, which the repetition invites. But that changes structure and control flow, including the try/catch around each loop, and would deserve its own review. Keeping this pass to names and redundant conversions means each change can be checked at a glance for unchanged behaviour.

Edge cases are few because the values do not change. The surrounding try/catch blocks stay, so any exception during the total loop is handled as before. The Gson output for the "placeorder" preference and the log line is the same, since it serialises the same object. The JSON keys and values given to checkout.open are the same, with amount still set from finalAmount. The RazorPay activity needs the same cleanup for consistency, and I still need to check for other call sites that apply toInt() or toString() to productPrice or addressUid.

There is little logic to test here, but a test should confirm that the total for a sample productList with several quantities matches the product-sum computed by hand. It should also check that the options object carries the same keys and the amount equal to finalAmount, and that the string saved under "placeorder" matches Gson's serialisation of the built PlaceOrderModel. Above all, the project must compile cleanly with these types, which is what confirms productPrice is an Int and data and addressUid are Strings.